Video beans call the forbidden-check-then-open helper in VideoUtil under several different names: checkAndPlay, runIfNotForbidden, openWithGuard and checkAndOpen. They also mix getter calls with property access in their content comparisons. Unify on one helper name and on Kotlin property syntax so the beans read and behave consistently.

In OfflineVideoSingleBean, bindView hands the active flag, the context and pageFrom to VideoUtil.checkAndPlay, and it builds the bundle and opens the route only inside that callback. The other beans reach the same guard through runIfNotForbidden, openWithGuard or checkAndOpen, and HistoryVideoBean passes markTagConfig where the forbidden flag should go. I am settling on runTaskChain with isForbidden and block as the parameter names, and every call site moves to it. Here that means the call and the comment that names it. Behaviour should stay the same: the block still runs only when the guard allows it.

areContentsTheSame still calls getTitle(), getCoverUrl() and getMarkTagConfig(). I'm switching these to title, cover and markTagConfig. The cover accessor is probably exposed as the cover property on the base bean, and I still need to check that. A test should confirm that beans with identical title, cover and tag config compare equal, and that a forbidden bean never runs the block.